The counter UI classes take their coroutine scope through an opaque type, X2.C, and the widget config reads counters through a wrapper's flow field. This makes the code hard to read and to wire up. Scopes should be typed as the standard kotlinx CoroutineScope, and counters observed as a plain Flow.

Right now CounterListComposable stores its scope as an X2.C, and its constructor takes one. In the composable body it copies that field into a local and passes it to composer.i, so the remembered handlers are rebuilt when the scope changes. The type's name tells a reader nothing. The same X2.C field appears in CounterScreenContent, CounterNavGraph, DrawerContent, DrawerScaffold and CounterScreenLambda. The scope handed to CounterNavGraph in the widget config comes from the composer's scope.

I want to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope across all of these classes together, because they hand the scope to each other. Adding an adapter would leave two scope types in play. The remember logic stays the same; only the declared type changes. I still need to check that nothing else builds an X2.C for these constructors. In the same pass, the widget config collects observeCounters as a Flow directly instead of reading it through a flow field. A compile run plus a quick check that counters still load and the handlers still work is the right test here.